The collection tab has several problems. The list does not refresh when the user comes back to it. A search filter can keep showing notes that have been taken out of the collection, and a note added elsewhere is missing. The CSV export breaks any field that contains a comma. If the export file cannot be written, the app still shares a broken or empty file. Tapping a card in the last-added carousel does nothing. A row or card that is reused for a note without a picture still shows the previous note's image. Each of these should behave correctly.

I'll start with the export, because that is where I can read the current behaviour directly. `CsvFileStorage.saveFile` opens a `FileWriter` inside a try block. It catches any `IOException`, prints it and then returns the `File` anyway. The writer is closed only on the normal path. So whatever calls it cannot tell a failed write from a good one, and it hands the file to the share chooser either way. I'll make `saveFile` declare `IOException` and use try-with-resources, so the writer closes in both cases and the failure reaches the caller. The caller in the collection screen then has to catch that exception and skip starting the share intent. That call site still needs a look. I prefer this to returning null or an empty file, because the method signature now says it can fail and the writer no longer leaks.

The second export problem is quoting. The current header comes out as plain `Category,Issuing bank,Reference`. An issuing bank like "Banque de France, Paris" would be split into two columns. The fix is for `CSVUtils.writeLine` to wrap every field in double quotes and escape any embedded quote. That is probably where the change belongs, but I still need to check how it builds each line. Empty values will come out as `""`. The header will be quoted as well, which is why the existing header assertion has to change to the quoted form.

Refreshing is the next problem. The collection fragment seems to load its data once, so a change made on another screen does not appear until the screen is recreated. That covers a note saved with `isSavedInCollection = true`, and it also covers notes that get un-collected. With a search filter active, the refresh has to run the same filter again against fresh data. It must not reuse the earlier filtered list. If the filter is not reapplied, notes that left the collection stay on screen, or the list falls back to showing everything. Reloading on resume fits, because coming back from the note or history screens passes through resume. The edge case I want covered is a filter whose matches all leave the collection. The adapter should then show zero items, not the old rows.

The carousel and picture bugs live in the views. The last-added card view probably never sets a click listener. It needs one that starts `BankNoteActivity` for the bound note, the same way a collection row does. For pictures, the row and card binders probably load an image only when `picture` is non-null. A recycled view then keeps its old drawable. When there is no picture, binding has to clear the `ImageView` explicitly.

On the test side, `launchCollection` should accept an `ActivityController`, so a test can call `pause().resume()` on the same activity after changing data through `BankNoteUseCaseImpl`. The tests I want are these. A filtered list whose two matches are both un-collected should empty out after resume. An added note with a comma in its issuing bank should show up as a fifth adapter item, and the export should then have five lines: the quoted header, the note as one quoted field, and the share intent still carrying `text/csv` and a content URI. If `export.csv` already exists as a directory, the write fails and no activity is started. Clicking the first child of the carousel should start `BankNoteActivity`.

The last test binds a row and a card to a note with a saved picture and waits until both drawables are non-null. It then rebinds both to a copy whose picture is null and checks that both drawables are null. The row's class is private to its package, so the test has to call its `initView` through reflection. That is awkward, but it exercises exactly the call the adapter makes.